The post screens ask the injector for a PostsRepository, but the graph only knows that object as PostService, so resolving it fails. The module method that builds it is named createChannelSubscriber, and it returns a PostsRepository. Both names should resolve to one shared instance. TrackPlayAccountingTaskService should also get its fields injected like the other registered classes, because today its dependencies are never filled.

The factory for PostService calls the module's createChannelSubscriber and rejects a null result. The object it returns is a PostsRepository, but the graph only registers it under PostService. Any screen that asks for PostsRepository by that type therefore has nothing to resolve against. I don't want a second provider that calls the module again, because that would give two repositories with separate state. Instead I'll bind PostsRepository to a Provider whose get() fetches graph.get(PostService.class) and casts it, so both keys return the same object. I'm placing it next to the other shared registrations, after shareBuilt for UserSessionTracker. The cast assumes createChannelSubscriber keeps returning a PostsRepository. If that stops being true, the failure is a ClassCastException at lookup time, so I'll leave a comment stating the assumption. Whether PostService itself is scoped as a single instance still needs a look. If it isn't, the alias only passes the duplication along.

Separately, TrackPlayAccountingTaskService has no injectorOf entry, so its members are never injected. I'll map it to TrackPlayAccountingTaskServiceInjector beside the other injectorOf calls. A test should resolve both PostsRepository and PostService and assert they are the same instance. It should also inject a TrackPlayAccountingTaskService and check that its fields are non-null.